When a trends audio upload comes back as an audio response but has an empty output URL, the upload is currently treated as successful. That leaves the entry with no usable address. An empty URL should count as a failure, the same way a null or non-audio response does, so the existing fallback and cancellation apply.

In the upload callback `back(UpLoadResponse response, Call call)`, the failure branch only triggers when `response` is null or not an `UploadAudioResponse`. That branch cancels every call in `cloudCalls` and, per its comment, falls each entry back to its uploaded URL or its local path. A well-typed `UploadAudioResponse` whose `getOutputUrl()` is null or empty skips that branch and probably flows into the success path, where an empty string would end up as the stored URL. The simplest fix is to widen the existing failure condition with a `TextUtils.isEmpty` check on the output URL. The cast is safe because `||` short-circuits after the instanceof test. I prefer this to a separate check later in the success path, because it reuses the cancellation and fallback logic unchanged.

I'll update the comment to match. A test should feed an `UploadAudioResponse` with a null output URL and one with an empty output URL. In both cases it should confirm the tracked calls are cancelled and the fallback values are used, while a non-empty URL still succeeds.